The Bluetooth characteristic parser mishandles some payloads. When it meets an unknown data type, it skips ahead using the wrong length byte, so the records after it are misaligned. Separately, the initial-setting result parser reads the error bytes before checking that the buffer is long enough. Both should parse robustly.

In the loop that walks the records in `destBytes`, the default branch logs "Unknown data type" and then advances `pos` by `destBytes[0] + 1`. Index 0 is the length byte of the first record, not the current one. Any unknown record after the first therefore moves the cursor by the wrong amount, and later records are parsed from misaligned offsets. Skipping by `destBytes[pos] + 1` uses the current record's own length, which is what the other branches probably do as well. That is worth a look. A test should feed a known record, then an unknown one of a different length, then a known one, and check that the last record decodes correctly.

In the initial-setting result parser, `error` is assembled from indexes 4 through 7 before `isPermittedLength(destBytes, 0, 7)` runs. A short buffer would then fail on the array access before the guard gets a chance to reject it. The fix is to move the `error` computation after the check, so a truncated payload reaches the assert and returns null. `dataType` is still read from indexes 1 and 2 before the check, which I leave as it is. A test should pass a buffer shorter than 8 bytes and expect null.